The Multi card still calls the old core view-extension helpers for hiding and showing views and for graying out sold-out images. The shared extensions are moving to a new naming (gone, visible, applyColorFilterSoldOut), and the other cards in the offers components are being moved over at the same time. Multi should call the new names too, so it builds against the updated extensions and stays consistent with its sibling cards. Nothing the user sees should change: stamps, the tag, the sello and sold-out images must look and behave exactly as they do now.

Multi uses three helpers from the core extensions package: setVisible and setGone to toggle views, and grayscale to put the sold-out color filter on the image container. They appear in setSelloVisibility, in setImageTag, in all three branches of setStamp, and in the image-loading path that applies the filter when invertColors is true and clears it otherwise. The extensions are probably being renamed to visible, gone and applyColorFilterSoldOut, and the other cards, such as ProductCard and Product, are moving to those names. Multi has to follow or it drifts from them, and it will probably stop compiling once the old names are gone.

I want a straight rename at each call site and the imports, not a local wrapper or alias that keeps the old names alive in this file. An alias would hide the inconsistency instead of removing it. I also leave setTextOrGone as it is, because it stays under the same name. I keep the logic as it is: the order in setStamp where visible runs before setTextOrGone, which can hide the label again for empty text; the null stamp text that keeps the sello's previous text; and the explicit clearColorFilter for recycled cards. Calls on labelDiscount and sello inside apply keep their current receivers, with or without the safe-call operator, so null handling does not change. The comment in the discount branch still says setVisible. I can update its wording, but it does not affect behavior.

I still need to check that gone and visible set the same visibility values as setGone and setVisible did. I also need to confirm that applyColorFilterSoldOut applies the same filter that grayscale did, and that calling it on the container in the invertColors branch resolves the same way. If the new filter looks different, sold-out Multi cards would change appearance, and that is outside this task.

A test should pin down the visible states after setStamp for the "points" and "discount" types and for any other type. At most one of stampPoints, labelDiscount and sello should be shown, and the discount label should be hidden when the text is empty. It should also check that setImageTag leaves the tag visible even when the resource is null. It should check that a card loaded with invertColors true and then reloaded with false ends up with no color filter.